The dependency-injection modules are marked with placeholder annotations that the DI framework does not recognise. In ContextModule these are ModuleAnnotation and ProvidesAnnotation from an `inject` package. As a result, the context, activity, theme and tick-event bindings are probably never generated into the component graph. These modules should use the real Dagger module and provider annotations so the bindings are actually wired up.

ContextModule is tagged with @ModuleAnnotation and each provider method with @ProvidesAnnotation, both imported from an `inject` package. Dagger's annotation processor only acts on dagger.Module and dagger.Provides. So as written, this class probably contributes nothing to the graph. That covers the themed context, BaseConfig, the LiveData<TickEvent>, the Activity and the named activity context. The fix is to swap the imports to dagger.Module and dagger.Provides and replace each annotation in place. I keep @PerController, @Named and @Nullable exactly as they are, so scoping and qualifiers don't shift. I could instead alias or meta-annotate the placeholders, but Dagger doesn't honour meta-annotations on @Provides, so a direct swap is the only thing that works.

The same placeholder pattern appears in other modules, under an `hh` package there, including SettingsModule, ServiceModule and NetworkModule. Those need the same swap, including keeping `includes = {ConnectionModule.class}` on NetworkModule. ServiceModule's AuthErrorResolver import also moves to the `auth` package. I still need to check whether anything else references the placeholder annotation types before those can go. A useful check is that the component compiles and can inject a @Named("activityContext") Context and a LiveData<TickEvent> at controller scope.